Tests in several packages seed database rows in different ways. Some borrow a static helper from an unrelated screenlet test class, ScreenArgUtilsDbTest. Others copy the same connection-and-statement loop or open a raw JDBC block inline. I want a single shared, neutral way for tests to insert fixture rows. Then no test depends on another test class, and the copied JDBC code is gone.

ExecCheckGroupsActionTest seeds CTRL_CHECK_GROUP through ScreenArgUtilsDbTest.exec. That is a public static helper living inside a screenlet test class: it opens a ConnectionFactory connection and runs each statement. Other tests use the same helper across package lines, such as TvSeverityIconsModelTest and HintsTipsBusinessActionTest. ContextMenuTransformerTest keeps its own copy named sql, and a few tests write inline try-with-resources blocks. A controller test importing a screenlet test class is an odd coupling. It also makes the helper hard to move or remove.

I'll put a varargs exec helper next to ConnectionFactory in com.ec.eccore.util.sql as TestRows. I won't keep it on ScreenArgUtilsDbTest, because that would leave the cross-package dependency in place. In this test only the import and the call change. The three inserts, including the NULL group for '/ECG/broken', stay as they are. The other callers and the duplicate copies switch over too, and ScreenArgUtilsDbTest loses its exec. The existing assertions should keep passing unchanged, which confirms the new helper inserts the same fixture rows.